The weather map view misbehaves in several ways. If the tab restored on open is the storm tab but there is no storm info, the view opens on an empty storm tab. Each time the storm view is shown, a new web view is made and the old one is never released. Drawing fine-dust station markers crashes if the map is not ready. Snapshots are taken for the wrong tab. A null snapshot never reports back, so the caller waits forever. The view should fall back sensibly, release resources, avoid crashing, and always report snapshot completion.

Today selectInitialTab reads the saved tab from preferences. In Korea any value other than 6 becomes 4. Outside Korea the stored value is used as is, with 4 as the fallback. Both paths let a saved 6 through even when stormInfo is null, so the view opens on a storm tab with nothing to show. After the value is chosen, and before updateTabs runs, I add one check: if selectedTab is 6 and stormInfo is null, it becomes 4. Putting the check there covers both branches in one place, and I update the doc comment to describe it.

showStormView clears the container and then assigns a fresh WebView to stormWebView without touching the previous instance. Removing a view from its parent does not destroy a WebView, so each visit to the storm tab probably leaks one. I destroy the existing stormWebView and null it before the try block creates the new one. The marker code calls addMarker with googleMap!!, which throws if markers are refreshed before the map is ready. I read googleMap into a local and return early if it is null. The old markers are still removed and dustMarkers still cleared first, so a null map leaves no stale markers.

snapshotGoogleMap currently checks tvWeatherMapNationwideTab. The GoogleMap with the dust markers belongs to the fine-dust tab, so the check should be tvWeatherMapFineDustTab, and the doc comment changes to match. In addSnapshotView, onSnapshotReady is called only inside the non-null branch, so a null bitmap leaves the listener waiting with no signal. I move the call out of the if, so it always fires, and add the overlay only when a bitmap exists. The other path, where no snapshot is taken, already calls the listener at once, so after this change every path reports exactly once. Callers that assumed ready meant a bitmap was overlaid still need a look.

Tests should pin down these cases. A saved 6 with null stormInfo gives tab 4, both in Korea and outside it, and a saved 6 with storm info stays 6. Opening the storm view twice destroys the first web view. Refreshing dust markers with a null map does not crash and leaves the marker list empty. A snapshot is taken only when the fine-dust tab is selected. The listener fires once for a null bitmap, without adding an overlay.